When a Market stack shows a dialog over its body, pressing the system back button does nothing to the dialog. The dialog stays up, and the dismiss callback it was given is never called, so the app never learns that the user backed out. Users expect back to close a dialog, the same way tapping its dismiss action does. Back on a dialog in a Market stack should run that dialog's dismiss callback exactly once. We also want a regression test in the design-system job tests that pins this down.

In ComposeOverlayContent, each dialog modal in a MarketStack is drawn by the private MarketDialogContent, which lays out the title, message and buttons of a MarketDialogBody in a Column. Nothing in that path takes part in back dispatch. A back press goes to the activity's OnBackPressedDispatcher, no callback registered there knows about the dialog, and body.onDismiss is never called.

The fix I'm going for is to register a Compose BackHandler inside MarketDialogContent with onBack set to body.onDismiss. Because the dismiss lives on the body, tying back to the body's own composable means every dialog rendered through this path gets the behaviour without its callers doing anything. I could instead add one handler at the top of ComposeOverlayContent that finds the topmost modal. But handlers registered later in composition probably win in the dispatcher, so the dialog composed last already gets the event. A per-dialog handler also keeps the back wiring next to the thing it dismisses. One thing still to check is whether the body content under the dialog registers its own BackHandler. If it does, the order of composition decides which one fires, and I expect the dialog's to win because it is composed after the body.

BackHandler needs a LocalOnBackPressedDispatcherOwner, which Compose probably resolves from LocalContext when it is a ComponentActivity. So the test provides a real activity built with Robolectric.buildActivity(ComponentActivity::class.java).setup() as LocalContext. It also provides a View of that activity as LocalView. The Market stylesheet comes from MarketThemes with a light colour mode and the existing marketTheme, which is what MarketContext.marketStylesheet() reads.

The test builds a MarketStack whose body is a trivial ComposeScreen and whose single modal is a DialogModal wrapping a MarketDialogBody with TextValue("Share data?") and an onDismiss that counts calls. It renders an ImageComposeScene once so the handler gets registered, then calls activity.onBackPressedDispatcher.onBackPressed() while the scene is still open, since closing it probably removes the handler. It asserts the count is exactly 1. That pins down both that back reaches the dialog and that it dismisses only once.